The token-refresh callback in HomeActivity keeps the refresh response in a variable called loginResult, which suggests it came from the login call. That misleads anyone reading or debugging the flow. The name should say what the object actually is, and the behaviour should stay exactly the same.

In the onResponse callback for the refresh call, response.body() is a RefreshTokenResult, yet it is stored as loginResult. It is then checked for null and for a success object with code 1000. On success its customer is read, and a user-deleted flag of 1 leads to logout(). Otherwise the error's message is shown in a dialog. The name probably survives from a copied login handler. A reader could easily think this block handles a login response. I am renaming it to refreshResult at every use: the declaration, the null check, the success check, getCustomer(), and getError() in the else branch.

This is a pure rename, so control flow, the code 1000 test and the deleted-user logout do not change. I am not touching existing quirks, such as the null check on response after body() has already been called. Other files with misleading names, like registrationResult for restaurant details and errorMessage for a TokenErrorResult, get the same treatment. No new test is needed beyond confirming that the code compiles and the refresh behaviour is unchanged.